When the home screen becomes visible while its data is still loading, it is rebuilt and fetches everything again. Answers from the earlier round still arrive, so test packages and online classes can appear twice. Every fetch also starts its own network queue, and those queues keep running after the screen is gone. Each package should be listed once, and nothing should keep running after the screen is destroyed.

Right now every fetch method in HomeFragment calls Volley.newRequestQueue(getActivity()) for itself and never stops that queue. setUserVisibleHint detaches and reattaches the fragment, so onCreateView runs again, resets the lists and sends every request again. The requests from the earlier view are still out, though. Their listeners probably append to the same mTestList and mOnlineClassesList, so a restart during loading duplicates entries. The queues' worker threads also keep running. I'll give the view a single requestQueue field, created in onCreateView before the network check. All fetches will use it. In onDestroyView I'll cancel everything on it with a filter that matches every request, then stop it. Cancelling just one tag per request would also work, but a filter that matches all is simpler because the queue belongs to this view only. Because the queue is now shared, clearing its cache in the banner fetch affects all the fetches, so that comment needs updating.

The test should set up MainActivity, find the "Home" fragment, and call setUserVisibleHint(true) twice in a row so that the second restart lands while the first round's requests are still out. After that, it should wait for the lists to fill and give any late answers about a second to arrive. Then it should assert exactly 3 tests and 2 online classes. Finally, it should destroy the activity and wait until the count of live com.android.volley threads drops back to its starting value.